The static accessors on TextFieldView that BlinkTask and the tests use to read and toggle the caret's blink state are called isScheduled/setScheduled. Nothing is scheduled there. They read and write the caretVisible field, so the names mislead anyone reading the blink logic. They should be named for what they do.

In BlinkTask.run, when the owner is dirty the code clears the dirty flag. If isScheduled(owner) is false, it calls setScheduled(owner, true) and requests a repaint, then resets blinkOn. Otherwise it flips blinkOn and passes it to setScheduled. Both accessors simply return or assign view.caretVisible. "Scheduled" reads like a timer concern, which is confusing inside a TimerTask, and a reader could take the dirty branch for re-arming a timer when it only forces the caret on. Renaming to isCaretVisible/setCaretVisible makes the logic read as it behaves.

This is a pure rename, so behaviour, signatures and the boolean return of the setter stay as they are. The methods are package-private statics, so callers are probably limited to the package. I update BlinkTask and TextEntryTest, whose assertion that the caret doesn't stay in the field left now calls isCaretVisible(user), and I still need to grep for other callers. The existing test keeps covering the behaviour, and no new test is needed.